The nearest-station lookup in the line details screen is hard to follow because its working variables have vague names such as `temp`, `distance` and `longth` (apparently a misspelling of "length"). Anyone reading or changing this loop has to work out which value is the index and which are distances. Please give these local variables clear names that say what they hold, and keep the screen's behaviour exactly as it is today.

When `LocationService.mapLocation` is set, the block walks the station list of the current direction's model (`upLineModel` or `downLineModel`, picked by `is_up_down_flag`). It converts each station from GPS to AMap coordinates and measures its distance to the user. It keeps the smallest distance in `distance` and that station's position in `temp`. Then it passes `temp` to `lineStationAdapter.setCurrentPosition`, writes it to the log and scrolls `line_station_list` to it. The per-station value is called `longth`. None of these names tells you that one is the nearest index, one is the best distance so far, and one is the distance being compared on this pass.

I'll rename them to `nearestIndex`, `nearestDistance` and `stationDistance` and leave everything else alone. The `nearestDistance == 0` check keeps its current meaning. It still doubles as "nothing found yet", as the comment above the loop says. That also means a station at exactly zero distance can be replaced by a later one. I'm keeping that as it is because this is only a rename. Changing the sentinel, for example to a maximum-value start, would alter behaviour and belongs in a separate change. The log tag and message prefix stay the same. Only the value printed comes from the renamed variable, and it is the same number as before.

All of these names are local to this block, so nothing outside it needs to change. A test would not tell the two versions apart. What matters is that the same station index is still chosen, highlighted and scrolled to for a given location and station list, including the case where the list is empty and the index stays 0.